The coroutine block class that runs one repository step by kind is being renamed across the codebase. Its old name is still used in the paycheck action, so that code must refer to the class by its new name. Otherwise the build breaks and the naming stays inconsistent.

`PaycheckAction` builds `app.backup2.RepositoryStepBlock` in three places. Two branches launch it with kind 2 on `coroutineScope`. The removal path first clears `stepState` and then passes a kind 1 instance as `removeTask` to `BackupSettingsKt.showSnackbar`. The class is being renamed to `ExportLinesCoroutine` in the same package, with its constructor unchanged: the repository, an unused continuation argument, and an integer kind. The other call sites are moving to the new name too. That includes the CSV import, which fetches stored keys with kind 0, and the suspend lambda that runs kind 1 on `Dispatchers.IO`. That lambda's comment is also being corrected to say it deletes the primary income rather than exporting.

I'm only swapping the type name here. I'm not adding a typealias under the old name, because that would leave two names for one class, which is the confusion the rename is meant to end. The kind values, argument order, and the order of clearing the visible flag before the snackbar stay exactly as they are. There's no behaviour to test beyond the project compiling. Any existing tests that check which repository step each kind runs should still pass unchanged.